On the legacy after-sale list, pulling down to refresh while offline leaves the refresh indicator stuck. After the failed load the spinner should stop and the existing entries should stay. A later pull should then reload the list normally.

The after-sale orders request in RefundActivity stops the pull-to-refresh indicator with refund_refreshLayout.finishRefresh() only in the callback that runs when results come back. A network failure goes to onFailed instead. That path is not overridden there, so the layout is never told the refresh is over. The list stays translated down, and the next pull probably does nothing because the layout thinks a refresh is still running. I'll override onFailed in the same anonymous callback, call super.onFailed(msg) so the base handling still runs, and then call finishRefresh(). Moving the call into some shared completion hook would touch more code than this one screen needs.

The test opens RefundActivity and waits for two items. It then points the ole.server property at an unreachable local port and pulls down. It should pin down three things: the list's translationY returns to 0, the item count is still 2, and after restoring the server a second pull leads to a second getAfterSaleOrders request and the list settles again.